Right now the server acts on any sentinel action, such as the kill action, from any player who sends it with an entity id. Only the player who actually has that sentinel's menu open should be able to act on it. Other players must not be able to kill or change someone else's sentinel.

Today handleAction looks up the entity by data.entityId() in the sender's level. It carries out the action, for example KILL dropping the lure item, whenever that entity is a ChestboundSentinelEntity. Nothing links the packet to the player's open menu, so any client can name any sentinel id. My fix is to require that context.player().containerMenu is a SentinelMenu whose getSentinel() is that same sentinel. The menu opens only for the owner and closes when the player is out of reach, so this one check covers both ownership and distance. I don't need separate owner or range checks that could drift from the menu's own rules.

There is a knock-on effect. A client menu can end up with a null sentinel, for example when the id doesn't resolve. SentinelScreen should then skip creating its buttons rather than offer actions that would be rejected anyway. Tests should pin two things. A KILL sent by another player leaves the sentinel in place. A screen built with entity id -1 still renders without throwing.